The locator that builds the shared services does not yet offer SystemInfo, AdvertisingClient or SettingsProperty. App code that reads services through AppServiceLocator has no way to get them, so each would have to be built by hand with its own context and collaborators. I want all three available from the locator and from AppServiceLocator, created lazily like AppInfo and CurrentDateTime. They should share the same application context, CurrentDuration, CurrentDateTime and DateTimeFormatter as the existing services, so every consumer works from a single consistent set of dependencies.

Today ServiceLocator builds AppInfo and CurrentDateTime from a private anonymous object, sharedDependencies. It implements only AppInfo.Dependencies and CurrentDateTime.Dependencies and supplies context (from application!!), currentDuration and a DateTimeFormatter. The factory objects SystemInfoLambda and AdvertisingClientLambda already call ServiceLocator.context() and pass the result to the constructors. They are typed as () -> Any, though, so lazy(SystemInfoLambda) would give a Lazy<Any> and could not back a Lazy<SystemInfo> accessor. SettingsProperty has no factory at all. Nothing exposes any of the three.

I plan to turn the dependency bag into a named top-level object implementing all five Dependencies interfaces: AppInfo, CurrentDateTime, SystemInfo, AdvertisingClient and SettingsProperty. It will add currentDateTime and settingsProperty to what it already provides. An anonymous private object cannot be returned from a public context() with a useful type, and the two lambdas need exactly that handle, so a named object is the natural shape. Each member except the DateTimeFormatter will be a getter that reads through the locator's lazies: ServiceLocator.application().value, currentDuration().value, currentDateTime().value and settingsProperty().value. Nothing is resolved until a service actually asks for it. The DateTimeFormatter stays a single instance created with the object. I will then add three lazies and @JvmStatic accessors, tighten both lambdas to return their concrete types, and mirror the three lazies in AppServiceLocator so AppDependencies can read them by name.

The main edge case is circularity. SettingsProperty is built from the same object that exposes settingsProperty. That only works if SettingsProperty's constructor does not read that member eagerly, and I need to check that before relying on it. I also need to confirm that ServiceLocator.application() returns a lazy that fails clearly before initialize, the way application!! did, rather than returning something stale. Moving the object out of ServiceLocator also removes any dependence on the declaration order of private vals inside the locator.

A test should pin down several things. Each new accessor returns the same Lazy instance every time. Values are not created until first read. Resolving SettingsProperty, SystemInfo and AdvertisingClient after initialize completes without recursive lazy initialization. The dependency object hands back the same CurrentDateTime and CurrentDuration instances that the locator's own accessors return.